The composable code in the signage display types its one-argument lambdas (draw blocks, graphics-layer blocks, keyframe specs and callback parameters such as onPrimary and onSecondary) as f9.l_2, an unclear local name. Everywhere else, one-argument functions are Kotlin's standard Function1, and the code already imports Function0 from the same package. The display code should use the standard one-argument function type consistently, so the casts and parameter types say what they mean and match what the Compose modifier and animation helpers take. Behaviour must not change.

In ChartScreens, remembered values come back from composerImpl.L() as Object, or are freshly built, for example new ListPairLambda(7, entries, animations). They are then cast to f9.l_2 before being passed to k1.g_2.d, n1.a0_2.p or q.d_2.i. One place also holds the cast result in a local, layer, before building the modifier. The pattern is the same in SlideRenderer, StatusViews and WeatherComposablesKt. In WeatherComposablesKt the type also appears in the public signature of renderSlideSelection. The cast target is the only odd part; the objects themselves are ordinary one-argument lambdas.

I'll change every cast, local and parameter type to kotlin.jvm.functions.Function1 and add the import to each file. I considered keeping f9.l_2 as an alias that extends Function1, but that keeps the unclear name around. Function1 is probably what those modifier and animation helpers declare, and Function0 already has a precedent of direct use. The casts stay raw, with no generic arguments, matching how the surrounding code treats these values. The remember logic is unchanged: the composer.f/e/g change checks, the empty sentinel and the f0 stores all stay as they are.

Two edge cases need attention. First, each stored object must actually implement Function1, otherwise the new cast throws where the old one did not. I need to confirm that ListPairLambda, ScopeAction, StateTransform, GradientLambda, ScaleLambda, AlphaScaleAction, LayerLambdas and StateUpdater all implement it. Second, renderSlideSelection's parameter change affects its callers. Any call site passing f9.l_2-typed values needs checking, as do the other files that still reference f9.l_2. After this change, f9.l_2 may have no users left, and whether to delete it still needs a look.

Testing should pin down that the changed composables still compose without a ClassCastException on both the first pass and a recomposition. The first pass builds a new block; a recomposition with unchanged inputs reuses the remembered one, so both cast paths run. The test should also confirm that renderSlideSelection still invokes onPrimary and onSecondary with the expected argument, and that the keyframe-driven toggle animation still runs from 1 to 0.